The group topic detail screen no longer compiles against the shared utilities it depends on. The tracking, navigation, bottom-sheet button, keyboard, status-bar, logging, resource, report-repository, album-result and state-layout helpers have all been renamed or reorganised across the app, and the layout's comment bar controls have new ids. Other screens such as topic creation and the member list are being moved to the same names. This activity needs to build again and behave as it did: source tracking, sharing, reporting, comment sorting, keyboard dismissal and image transitions should all keep working.

Right now GroupTopicDetailActivity calls a set of helper methods by names the project is dropping. Source tracking uses TrackEvents.sourceFromPage and sourceFromActivity, then attachTo on the intent. Navigation uses RouteNavigator.start and startForResult. The soft keyboard is closed through DialogUtils.hideSoftInput and DialogUtils.closeSoftInput. The action sheets are built from BottomButtons.getDeleteButton, getReportButton, getReasonButton, getCopyButton and getDeleteRedButton. Other pieces are the same kind of thing: LogUtils.debug, ResourceUtils.getIdByName, AlbumActivity.parseResult, ReportRepository.fetchReasons and stateLayout.rootLayout. The refresh layout is also reset through a call just named t(), and it is unclear what that call means. The neighbouring activities are moving to the new vocabulary: startIntentWithOptions, LogUtils.logInfo, AlbumActivity.getResultItems, AppContexts. This file has to follow or it will not compile.

Most of the work is a one-to-one rename, and I want to keep it that way. I will not reshape any logic. Tracking becomes createRouteData or createRouteDataFromPage plus putIntoIntent, with the same null-safe chaining so a missing route object still does nothing. Navigation becomes startIntent for the profile launches and startIntentWithOptions for the album, with the same albumRequestCode. The refresh footer reset becomes resetNoMoreData, which reads as what the old call was doing after finishLoadMore and setEnableLoadMore(true). Both keyboard-closing paths, the one in the send callback and the one that clears the comment dialog, end up in a single KeyboardUtils.hideSoftInput. Release in onDestroy becomes DialogUtils.dismissDialog. The status bar setup moves to WindowUtils.setTranslucentStatusBar(this, 0) and StatusBarUtils.setLightStatusBarIcons. Those need new imports for KeyboardUtils and WindowUtils, the same WindowUtils the member list screen imports.

Some renames need checking rather than trusting, because the new name reads differently from the old one. Sharing, both from the share click and from the share menu item, goes through RouteNavigator.openTopicDetails. I should confirm that method still performs the share and does not just open the detail page. In the sort sheet, the current sort is compared via sort.count where it used to be sort.sortType. The same comparison drives both the highlight colour and the guard that skips reloading when the active sort is picked again. If count is not the sort id, both would misbehave, so that needs a look at the bean. The comment reload passes allCommentBarBean.getSortType() where it used sortKey. Load-more now calls GroupTopicRepository.fetchCommentPage with the same arguments as before.

The layout binding renamed two views. The comment bar is now tvComment and the image button is now commentIcon. Their click handlers must stay with onCommentBarClick and onImageBarClick respectively. Swapping them would be an easy mistake with names like these. The shared element mapping still builds ids as top_look_img_ with currentIndex + 1, now through getResourceId. The off-by-one between view ids and transition names has to survive the rename. PictureViewActivity is now started through startForResult with the same request code, 101.

showReasonMenu goes from private to internal. I am doing that so it can be reached from elsewhere in the module, probably from a test or a helper that builds report menus. The header button becomes BottomButtons.reportButton, and each reason uses reasonItem. The comment report button and the topic report button both use reportRedButton. The creator-only delete uses deleteButton. The share item is now gated on AppPrefs.isGroupTopicShared instead of canShare, and I should check that this pref means the same thing.

A test should pin down a few things. The source route data lands in the intent when the screen is opened from MainActivity and from another activity. The extra_info_show_title extra is still false when the screen comes from GroupTopicListActivity. The sort sheet does not reload when the active sort is chosen again. Both comment-bar views trigger the right handler. showReasonMenu lists reason buttons for the comment and for the topic when both are passed.